The invite dialog in AddFriendsByPhoneManager wires its right button to a listener class named AddFriendsByPhoneManager$1. That name is unclear, and it probably isn't declared anywhere the manager's source can refer to, so the code is hard to read or may not compile. The right button should still open the invite-code page from the manager's context, through a plainly named, readable listener. The left button should still have no action.

Right now showInviteDialog builds a CommonDialog with type 1. It sets the description and a left button whose listener is null. For the right button it constructs AddFriendsByPhoneManager$1(this). The Javadoc also refers to that same odd name. A dollar-sign class name like that can't be used sensibly from source, and I need to check whether such a class exists anywhere in the project. Either way, nobody reading the code can see what the right button does. The comment says it should open the invite-code page.

I'll declare a static nested class inside the manager that implements CommonDialog.CommonOnClickListener. It holds the AddFriendsByPhoneManager it was created for. In onClick it calls JumpUtils.jumpTo with the manager's context and AddFriendsByInviteCodeActivity.class, which needs a new import. Another option is an anonymous or lambda listener. But a named static class keeps the manager reference explicit and gives the behaviour a name the Javadoc can cite. This matches how the surrounding code holds its context. I need to confirm that CommonOnClickListener is the right interface name, that its onClick takes the dialog, and that JumpUtils.jumpTo accepts this context type and a class. The left button stays null, so it keeps whatever default the dialog gives a button with no listener.

I also have to find and remove any leftover AddFriendsByPhoneManager$1 definition or reference elsewhere. A test should show the dialog, press the right button, and check that AddFriendsByInviteCodeActivity is launched from the manager's context. It should also check that the left button triggers no navigation.